The test of the test centre opened from a sheet checks only the texts on the screen. It never checks that the "提示答案关/开" hint toggle really changes how the light bulb looks. A regression where tapping the toggle leaves the bulb unlit would still pass. The test should show that the bulb is drawn differently once the hint is switched on, judged by what the phone actually renders.

Right now testCentreOpensFromItsSheetAndItsTagsOpenTheirQuestions opens "考点与教材", taps "1", and checks that QuestionTestCenterActivity is on top and shows "考点1", "1>" and "2>". Then it moves on to "2>". Nothing touches tv_give_a_cue or tv_light. Checking text is not enough here, because the bulb's state is visual. It is probably a drawable or a tint swap, and a text check cannot see that. I could assert on the view's drawable or its tag, but that ties the test to how the bulb is implemented. I would rather compare the pixel the phone actually draws at the middle of tv_light.

QuestionEngineTest is gaining a public static drawnAt(Launcher, View) helper for the bank chooser's checks. It saves the screen, decodes screen.png and reads the pixel at the view's centre. I can import it statically and not write my own. That needs Robolectric's NATIVE graphics mode, so the test takes @GraphicsMode(NATIVE) and now throws Exception, because drawnAt throws IOException.

The sequence is this. Tap tv_give_a_cue and read tv_light; per my comment, that first tap leaves the label at 提示答案关 with the bulb off. Then tap the "提示答案关" text and read tv_light again with the bulb lit. I assert with assertNotEquals, using l.screen() as the message. The rest of the test continues unchanged.